When the Hub is installed in a folder whose path contains a space, such as "Mes programmes", it cannot launch an application such as significations properly. The program fails to start, or it gets a broken root argument. Launching should work from any folder, spaces included, with the full Hub root reaching the program as its single argument.

Today getCommandeExe builds one string: the program's full path, a space, then RACINE. HubAction.lancerExe passes that string to Runtime.exec, which splits it on whitespace. A space inside the program path or the root therefore breaks it into extra tokens. The program path gets cut, or the root arrives in pieces. The slash normalisation in this copy also does nothing, because the results of the replace calls on the immutable String are thrown away. I could try quoting the string, but exec's tokenizer does not honour quotes. The clean fix is to return a String array, program then root, and use the exec overload that takes an array, so each element stays whole.

The same method exists in the other Directories classes and needs the same change. There I keep the backslash and double-slash normalisation, now assigned back for each element. The config log line joins the array with spaces so it still reads as before. The lancerExe comment needs updating. A HubTest case should create a "Mes programmes" directory, run the hub from it, and assert that significations receives that exact path, trailing slash included, as its argument.